The mobile-network check before video playback in the home detail screen compares NetworkUtils.getNetType() against the bare numbers 2, 3 and 4. A reader cannot tell which network types these are without looking them up. The check should say plainly that it means 2G, 3G and 4G, with no change in behaviour.

When the video has not loaded yet and there is no local copy, this check resets the player, forces a pause and shows the MOBILE_NET tip. The comment above it says types 2, 3 and 4 are the mobile-network branch, but the condition itself uses raw integers. DemandPlayerActivity and SmallVideoDownloadController repeat the same comparisons. If the codes in NetworkUtils ever change, each copy has to be found by hand. I will compare against named constants on NetworkUtils (NET_2G, NET_3G, NET_4G) so the intent sits in the condition itself.

A helper such as isMobileNet() would be neater. I keep the three explicit comparisons instead, so the logic stays visibly identical at each call site. The constants must equal 2, 3 and 4 exactly, or playback gating and the download toast will quietly change. A small test should check those values and confirm that the pause-and-tip path still runs for each mobile type and not for any other type.